The neocom's button labels, including Quit, are hard-coded English strings scattered through the code, so they cannot be translated. Every neocom button label should come from the app's string resources, so the interface can be localized. Which windows get a button must stay the same.

Today MainScreen lists every RiftWindow whose hasNeocomButton flag is true and that has no lock from featureFlags. It labels each button with the window's plain English title and adds a literal "Quit" button. WindowManager is moving each window's label to a nullable StringResource, and title becomes a composable getter that falls back to the enum name. So hasNeocomButton goes away. A window now has a button when its label is non-null, which keeps MapMarkers off the neocom as before.

I could keep a separate boolean next to the label, but then the two could disagree. Using the null label itself as the rule is simpler. The Quit button needs its own string resource too, read with stringResource inside the composable. window.title can stay where it is, since MainScreen is already composable. A test should check that every window except MapMarkers gets a button, that locked windows are still hidden, and that the Quit label resolves from resources.